The paint context that every shape's draw method receives is hard to work with. Its class, its public fields for the canvas and the document context, and its methods for grayscale, colour scaling, clearing the filter and drawing a bitmap all have single-letter or otherwise unclear names. Anyone reading the slide shape painting code cannot tell what each call does without opening that class. We want descriptive names throughout, with rendering left exactly as it is, so this code can be maintained and reviewed.

The paint method in SlideShape saves the canvas through paintcontext.a_3 and turns, shadows and draws the body on it. It looks up the picture through paintcontext.b, then calls G, l and dl, and restores to the saved count. In the context class, G installs a saturation-0 colour matrix filter and ignores its amount. l builds a filter that maps each RGB channel to value*scale+offset. dl drops the filter. a(Bitmap, Matrix) sets the filter on the shared Paint for one draw and then clears it. None of that shows at the call sites, which is the whole problem.

I am renaming the class to ShapeGraphics and its public fields to canvas and context. G becomes setGrayscale, l becomes setColorScale, dl becomes clearColorFilter, and a(Bitmap, Matrix) becomes drawBitmap. The private fields get names too. A rename is better than wrapping the old class or adding comments at each call site, because the names are the confusing part and every user already goes through this one type. The class's file moves with it. I also update the abstract a(...) in k, the overrides in AutoShape, j and SlideShape, PictureDrawer.draw, and both construction sites in ShapeDrawable. Other references probably exist and still need a look.

Behaviour must not move. When grayscale and colour scaling both apply, the later filter still replaces the earlier one. The filter is still cleared before drawText runs. A null bitmap is still skipped, and the shared Paint still ends each draw with no filter. A test should pin these down: that drawBitmap leaves the Paint unfiltered afterwards, and that a 16.16 scale of 98304 yields 1.5.